Several ad views in the project carry numbered suffixes on their member names. BannerAdView's public listener field is called statusListener2, PlayAdView has statusListener3, and the video containers and status handlers elsewhere end in 2, 3 or 4. The numbers carry no meaning. They make the classes read as if the copies differ when they are parallel, and they make the public fields awkward for callers. The wanted outcome is plain, descriptive names that match across the views, with each view behaving exactly as it does today.

In BannerAdView the banner's listener lives in a public field named statusListener2. It is set through setOnBannerStatusListener and read in five places: onLoadFailed calls onFailed, handleStatus forwards statusChange and also calls onFailed on ERROR, onCloseClicked calls onCloseClick, the close path calls onClose, and showAd calls onLoaded. Each read is guarded by a null check. The "2" tells a reader nothing. The sibling views use the same scheme: statusListener3 in PlayAdView, and videoLayout2, videoLayout3 and videoLayout4 for the video containers. Where the suffix comes from is unclear. It just gets in the way of seeing that these classes follow the same pattern.

I'll rename the field to bannerStatusListener, which matches its type BannerStatusListener and its setter, and use the same name in PlayAdView. The video containers become videoLayout and the status callbacks become onStatusChanged. One option is to make the field private and leave the setter as the only way in. That changes the public surface, and outside code may assign the field directly, so I keep it public and only change the name. I won't touch behaviour. Every null check, the order of calls in handleStatus, the eventId retry after a failed load, and the removal of the pending event on close all stay as they are.

Because the field is public, any code outside this class that reads or writes statusListener2 will stop compiling once it is renamed. Before finishing I still need to search the project for statusListener2 and the other old names, including reflection or string references if there are any. The setter keeps its name, so callers that use it are not affected. Inside each class every reference has to be updated together, and the compiler will catch any I miss.

This is a pure rename, so a test only needs to show that nothing changed. Register a listener through setOnBannerStatusListener, then drive a failed load, a status change, an ERROR status, a close click, a close and a successful showAd. Check that the listener gets the same callbacks as before. Also check that with no listener set none of these paths throws.